The permission utilities log through `ln.a_2`, an import with an unclear name whose calls read as `a_2.a.a(...)` and `a_2.a.c(...)`. Nobody can tell from these calls which log level is meant or where the output goes, so the diagnostics are hard to read and hard to filter. Other parts of the app are moving their logging to Timber at the same time. Permission-result handling, permission status checks and the battery-optimization check should log through Timber, at the levels the existing calls intend, with the same messages as today.

Today every log statement in this file goes through `a_2.a`, imported from `ln.a_2`. The method names give no hint of severity. From how they are used, `a` is the routine trace: permissions granted from the system or from settings, the status check in `Fragment.isPermissionAllowed`, and the result of `isIgnoringBatteryOptimizations`. `c` appears only on the path where `onMultiplePermissionsResult` gets a result map whose size is not exactly one and returns early. That looks like a warning. Leaving logging behind an opaque facade makes the code harder to read, and it does not match the rest of the project, which is moving to `timber.log.Timber`.

My plan is to swap the import for `timber.log.Timber` and map each call by meaning. `a` becomes `Timber.d` and `c` becomes `Timber.w`, so the improper-size case still stands out from the routine traces. Elsewhere in the project the same facade's `d` is being mapped to `Timber.d`, so I will keep to the same table everywhere. Putting the debug traces at `Timber.w`, or everything at `Timber.i`, would lose the difference the original call sites seem to draw. I will keep the message text exactly as it is. I will not touch the control flow: the early return for a map that is not size one, the `?: false` fallback for a null context, and the `!= DISABLED` comparison.

One call in `onSinglePermissionSettingsResult` passes `permissionRequested` as a format argument to a "%s" placeholder. `Timber.d(String, vararg)` accepts that form, so it moves across without rewriting. The `also` blocks return their receiver unchanged, so swapping the logger inside them does not alter what the chains return.

Other files need the same import and the same call mapping. The notification onboarding dialog also switches from `PermissionHelper.isBatteryOptimizationIgnored(context)` to the `Context.isBatteryOptimizationIgnored()` extension defined here, so that extension has to stay public with its current signature. I should still check that Timber is a dependency of this module and that a tree is planted at startup; otherwise these messages disappear silently. Tests should fix the permission results: which keys are passed on, the early return without a callback, and settings results read back from the system. They should not depend on log output.